The parameter names in the hole-punching listener interface do not match what the callbacks actually receive. Most callbacks call the trailing control sequence "phase" or "value", lead with a "key" that does not exist, or use placeholder names such as time1/time2 and tag1–tag4. The comment on remote auth even describes IP and UHD flags that are not what arrives. Anyone implementing the interface has to guess what each position means, and can easily guess wrong. I want every callback's parameters and comments to describe the real payload, in order, ending with the control sequence.

Right now HolePunchingListener declares about fifty callbacks whose parameter names tell an implementer very little, and sometimes mislead. The pattern is inconsistent: boolean callbacks take (bChanged, phase), many string callbacks take (key, value), others take (phase) alone, and a few have positional placeholders like time1, time2, tag1 through tag4. The interface comment says the "phase" and key/value strings are passed through unparsed. The only implementation I can point to, the one in ISQMSControl, already names the last argument of onKidsAlarm ctrlSeq and reads the first two as an alarm type and a type-like value. That does not fit the interface's (key, enable, time1, time2, days) at all.

The root cause is that the names were never updated to describe the actual push payload, so "key" and "phase" stand in for whatever happens to sit in that position. In several places this is worse than vague. For onKidsProfile, the interface implies a leading key followed by name, year, month, day and country, but the payload is a name, type, birth, gender, an agreement flag, and the control sequence last. For onInitialMode, "phase" is the first parameter, yet the control sequence is actually the second argument and the first is a result. For onRemoteAuth, the comment talks about IP and UHD info with a misleading "b" prefix, while the two strings are really a resident registration number and a subscriber number.

I will rename parameters only. I will not change types, order or arity. In Java, parameter names in an interface are not part of the method signature, so existing implementations keep compiling and every call site stays valid. That rules out the alternative of restructuring callbacks into payload objects or parsing strings into booleans or enums. Those changes would be nicer, but they would break every implementer. The one consistent rule is that each callback except onAutoReboot ends with ctrlSeq, and the names in front of it describe the field. I will use result for on/off outcomes, and specific names where the field is specific: channelNum, stbPassword, purchasePassword, childLimitPassword, brightness/contrast/sharpness/color, and mode/limitValue/endTime/kzoneFlag. I will update the Javadoc to match. The interface comment will speak of the control sequence. The onAutoReboot note will say there is no control sequence. The onRemoteAuth note will describe the two numbers. The onTVColorChange note will speak of values rather than tags.

There are a few edge cases. onAutoReboot stays argument-free, and I am keeping its note that implementations cannot tell one reboot apart from another. The enum-typed callbacks (onAgeLimitChange, onAutoHomeModeChange, onResolutionChange, onAudioOutputChange) keep their enum parameters and only swap phase for ctrlSeq. onChildLimitTimeChange keeps time. The boolean callbacks keep boolean and only rename bChanged to result.

Implementations should be brought in line so their names agree with the interface. In ISQMSControl, onKidsAlarm's alarm/type become alarmType/use and are forwarded to setKidsAlarm unchanged. Any other implementers, and the code that dispatches pushes into this listener, still need a look. If a dispatcher passes the control sequence in a different position than the new names claim, for example in onInitialMode or onKidsProfile, the names would then be wrong in a new way. I will check each dispatch site against the position before settling on a name.

Since nothing in behaviour changes, compilation is the main check. The useful test is a recording listener fed by the dispatcher with a known payload for a few representative pushes, such as kids alarm, kids profile, initial mode, remote auth and TV color. The test should assert that the control sequence lands in the last parameter and that each named field receives the expected value. That pins the documented order so the names cannot drift from reality again.